The solids scene talks to its host applet through callbacks whose names describe scene events rather than what the applet actually does in response. Rename this interface so each call states its purpose: setting the slice position, refreshing the cross-section after rotation, and signalling readiness.

SolidsScene currently exposes setSliceHeight, which forwards to solidView.setSliceHeight. On rotation, updateAngles calls applet.sceneRotated(). At the end of initialisation it calls applet.registerScene(this). These names describe events ("the scene rotated", "register me") rather than intent. The applet side is probably being reworked so that rotation means recomputing the section, and initialisation means telling the applet the scene can be used. I rename the public setter to setSlicePosition and keep its body, still delegating to solidView.setSliceHeight. I switch the callbacks to applet.updateSection() and applet.markReady(this).

This is purely a rename, so behaviour must not change. The applet class needs matching methods, and every caller of setSliceHeight on the scene needs updating. I still need to check those call sites across the project. A test should confirm that rotation still triggers a section refresh, that the ready callback fires once after the initial rotation and repaint, and that setting the slice position still reaches the view.